A search that comes back with result "1" but no rows crashes the search screen instead of showing the "没有找到相应记录" toast. The PPT list callback can crash the same way when it gets a success with no entries. An empty result should behave like a failed search: keep the previous list and simply inform the user.

Right now processData in SearchActivity only checks whether object.result is "1". When it is, it overwrites result and immediately prints object.list.get(0).result_seconds. A successful but empty list therefore throws on get(0). Because result was already replaced, the earlier list's row mapping is lost as well. The nested PPT callback likewise only tests ppt.result before starting its ImageLoader work, which probably indexes into ppt.list.

The simplest fix is to treat an empty list as "not found" inside the existing guard, before the assignment. That keeps the comment's promise that only a success replaces result, so the toast and early return cover both cases. I add the same non-empty check to the PPT branch, and ArticleDetailActivity needs it too. Other callers that read list entries still need a look. A test should feed result "1" with an empty list and confirm there is no crash, the toast appears, and the previous result is kept.